The StateUpdate event types in the playback package have been renamed to ShowBuffering, OnPlaybackError and UpdateVisualPlaybackStatus. This file still imports the old names, so it no longer compiles. It needs to build again with no change in behaviour.

This file imports three nested classes of PlaybackEvent.StateUpdate under their old names: BufferingShown, PlaybackErrorEvent and VisualStatusUpdate. Those classes now exist only as ShowBuffering, OnPlaybackError and UpdateVisualPlaybackStatus, so every import and every use of them breaks. I could rename each reference throughout the body. Instead I'm importing the new names with `as` aliases set to the old ones. That keeps the fix to the import block, leaves the `when` branches and constructors untouched, and follows the aliasing the file already does for Timeline.EmptyTimeline as EMPTY.

The cost is that readers see old names in the body that no longer match the declarations. A full rename could follow later. I should check that no bare StateUpdate.BufferingShown style qualified references remain in the body, because the aliases don't cover them. The file compiling is the real check. An existing test that routes each state update through the handler would confirm that the dispatch behaves as before.